The test harness can reach the cover screen and read GameScreen's private fields, but it cannot carry a test into actual play. Every gameplay test would have to repeat the same key sequences through the mode menu, level select and first-time tutorial, page through message boxes by hand, and script hits frame by frame. It also has no way to put the game screen into a chosen state to test one rule on its own. Gameplay tests need short, shared ways to reach a level, play it to an end with or without hitting, and preset screen state.

Today the harness gives tests `key`, `frames`, `reach` and `toCover`, plus reflective reads through `seen`, `seenInt` and `seenFlag`. That is enough to inspect the game but not to drive it. I want navigation helpers that follow the real input path. From the cover, two fire presses (-5) pass through the mode menu, and then `reach(14)` waits for level select. Starting a level is one more fire press. The first time, that lands in state 15, the tutorial, so I check `GameState.currentState` there, let some frames pass, and leave with -7 before reaching state 3. Going through keys rather than setting `GameState.currentState` directly means the tests cover the menu code as well.

Message boxes block play, so `closeMessage` presses fire while `messageVisible` is set. I cap it at 50 presses so a box that never closes cannot hang the test. `play` runs until `levelComplete` or `levelFailed`, or until `maxFrames` runs out. Each turn it first closes any message. With hits on, it picks a slot via `safeSlot` and presses digit key 49 plus that slot; otherwise it just advances a frame. `safeSlot` reads `hitFlags`, `hitGrid` and `topRowObjects` and returns the first of the nine slots that is flagged as hittable and holds no object whose actor action is 20. I take 20 to be the bomb, but I still need to confirm that. The "miss" path is `play(false, n)`, which should end in failure.

For tests of a single rule, reflective reads are not enough, so I add `set`, which writes a declared GameScreen field, for example holding back releases through `messageTimer`. Tests should check that level select gets the game screen going, that both the hit and the miss play paths end a level, and that the tutorial shows only the first time.